The live stream downloader passes a bare numeric literal, -9223372036854775807L, to getSegmentCount to mean "time unset". A reader can't tell what that number stands for, and it could drift from the player library's own value. The call should state its intent plainly and stay consistent with the library.

In LiveStreamDownloader, when the selected rendition is an IndexedRendition, I ask for its segment count by passing -9223372036854775807L. The comment above explains that this is the "unset" time value, but the literal itself says nothing, and a copied number can silently fall out of step with ExoPlayer. ExoPlayer already exposes this value as C.TIME_UNSET. I'll import com.google.android.exoplayer2.C and pass that constant. I'd rather do that than add a private constant in this class, because getSegmentCount compares its argument against ExoPlayer's own sentinel.

Nothing else in the method has to change. startIndex, the initialization URI and the rest of the segment handling stay as they are. Behaviour should be identical as long as C.TIME_UNSET keeps the same value, so there is no new logic to test. A download of an indexed rendition should still report the same segment count. The drawer code in MainActivity is being cleaned of redundant casts in the same spirit, but that is unrelated to this call.